Several Robolectric test classes that extend BackendTest each carry their own private copy of the same small helpers: advancing the main looper one frame, clicking a view by id, and reading a TextView's text. The copies drift apart and clutter every test. Each helper should be defined once, shared by all backend tests.

In ReportTest, frame() idles the main looper for 20 ms so new rows get laid out and ButterKnife's one-click-per-frame guard resets. click() performs a click and then calls frame(), and text() casts a view to TextView and reads its text. FenceTest carries all three with the same bodies, ApproveProgressTest and AlarmStatisticsTest carry the same frame(), and TrajectoryTest, PersonalTest, SettingTest and CheckCarActivityTest carry the same text(). I am moving them into BackendTest as protected static methods rather than into a separate utility class. Every one of these tests already extends BackendTest, which already holds idle() and the looper-polling helper, so subclasses keep calling frame(), click() and text() unqualified.

AlarmStatisticsTest declares frame() package-private. Other classes in that package might call AlarmStatisticsTest.frame(), so that needs a check. In ReportTest, the helper that taps a recycler row calls frame() and should resolve to the inherited method. Once the copies are gone, the TextView import in ReportTest is no longer used and goes. Its Looper import probably also goes unless something else still uses it. BackendTest gains the java.time.Duration import and still needs TextView imported. No behaviour changes, so the existing tests passing unchanged is the check.